The custom home page prompt in settings, like several other dialogs in the browser, is built through an unclear helper class, a_2. It is driven by single-letter methods and raw field writes such as `a.r = false`. That makes the dialog code hard to read and change. The home page prompt should use the standard Android alert dialog API. It should keep the same behaviour: not cancellable, with OK saving the input and Cancel dismissing.

Right now, when the custom home page option is picked, the listener inflates R.layout.promt and wraps it in an a_2 builder. It sets the view with a(view) and blocks cancellation by writing `a.r = false` directly. It attaches HomePageSaveListener through b(...) and HomePageCancelListener through a(...), then calls a().show(). None of these names say what they do. I am inferring the meaning of the `r` field from context, so the non-cancellable behaviour is the one to preserve carefully. I'm replacing all of this with android.app.AlertDialog.Builder, using setView, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). The same structure is kept.

The same helper appears in MainActivity, TabTitlePromptListener, CreditsClickListener and the bookmark import/export listeners. BookmarkDialog's builder field also needs its type changed, or those callers won't compile. I'm migrating them together. The save and cancel listeners have to work as android.app.DialogInterface listeners, and that still needs a look. A test should check three things: the dialog shows the prompt layout, it can't be dismissed by back or an outside tap, and OK passes the typed text to HomePageSaveListener.